View lookups across the app's activities and fragments, including the expanded cast controller screen, still wrap every findViewById result in an explicit cast to the target widget type (ImageView, TextView, ProgressBar, SeekBar, Toolbar and so on). The casts are redundant: the IDE and lint flag them, and they clutter view-binding code that is otherwise easy to read. I want these lookups cleaned up throughout the project so that warnings go away and the code reads consistently. Screens must inflate and behave exactly as they do today.

Right now every screen binds its widgets by calling findViewById and casting the result. In the expanded controller activity, the button setup helper casts to ImageView. The main setup path casts the background image, the status text, the loading indicator, the start and end time labels, the SeekBar, the CastSeekBar, the tooltip RelativeLayout, the four button slots, the ad image and label, the skip-ad text and button, and the Toolbar. A few neighbouring lookups already have no cast: the blurred background image, the placeholder view, the ad background image and the ad-in-progress label. So the file is already inconsistent with itself.

The casts are redundant because findViewById on both Activity and View is probably declared with a generic return type bounded by View in the SDK this project compiles against. Each of these call sites assigns straight into a field or local whose type is already declared, so the compiler can infer the type argument from that target. The explicit cast adds nothing, and lint reports it as a redundant cast. I would still check the compileSdk setting to confirm, but the uncast lookups that already exist in this file and in the other activities suggest it is fine.

I could switch everything to view binding or another binding library. That is a larger structural change that touches layouts and build config, though, and the goal here is only to remove noise without changing behaviour. Dropping the casts is the smallest edit that clears the warnings. Every line keeps its current shape and order, including the call to setSupportActionBar with the toolbar and the bindSeekBar call with its 1000 ms refresh interval.

The main edge case is type inference. Dropping a cast only works where there is a target type to infer from. That means assignments, initialisers and array element stores such as buttonImageViews[i]. Here all of them qualify. If any call site elsewhere uses the cast inline, for example calling a TextView method directly on the lookup result or passing it to an overloaded method, the cast has to stay or the code must be reshaped. I need to check each one rather than search-and-replace blindly. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails with a ClassCastException, just as it does today. Null results are also unaffected. Since the ad-container lookups go through adContainer, that view still has to exist before its children are read.

Other files need the same treatment. That includes the Trakt login, recent, search detail, media tabs fragment, settings and search screens, plus any remaining activities or fragments that bind views this way. I should sweep the whole project so the style ends up uniform and lint comes back clean for this inspection. Fields typed as a plain View, such as typeSelector, searchBackground and searchLayout, already have no cast and stay as they are.

No new logic needs unit tests. The check that matters is that the project still compiles with no inference errors and that the redundant-cast warnings are gone. On top of that, a smoke run should inflate each touched screen: the expanded controller with its buttons, the seek bars and ad views, and the search, settings, recent and login screens. That confirms every widget still resolves to the expected type and that listeners such as the skip-ad and back-button clicks still fire.